The test helpers are in the wrong place. Today the patient testing helper holds generic screen utilities: opening a deep link, waiting for texts, clicking a text, reading texts, handing back an activity result. It also holds logging a doctor in. Tests that have nothing to do with patients, such as the follow-up arrangement tests, still have to reach into the patient helper to log in or drive a screen. Generic screen actions should sit with the other screen utilities, and login should sit with startup, so each test depends only on the helpers that match what it exercises.

Right now PatientTypeListTest logs in through PatientTesting.login. It then drives every screen through PatientTesting too: openLink, waitForTexts and click. The exception is Screens.next, which it already takes from Screens. So the test mixes two helper classes for the same kind of work, and PatientTesting has grown into a catch-all. The same pattern runs through ArrangeTest, PatientCaseTest and AddPatientTest. The cause is plain accretion. Whatever helper the patient tests needed sits in PatientTesting, even when it has nothing to do with patients.

I'm moving the helpers rather than adding thin aliases in Screens that forward to PatientTesting. openLink, waitForTexts, click, texts and returnResult are pure view and activity mechanics, so they belong in Screens next to next and idleUntil. Login is a startup concern, so it goes into a StartupTesting helper. PatientTesting keeps only what is truly about patients: patients(), newPatient, and waitUntilGone, which this test still calls through PatientTesting for now. Forwarding aliases would leave two ways to do the same thing, and the split would never finish.

In this file the edits are mechanical. I swap login for StartupTesting.login and route the link, wait and click calls through Screens, leaving the Doctors return value and the assertions as they are. The PatientCaseActivity import is unused here, so I drop it. Every other test that calls the moved helpers has to follow in the same pass, or compilation breaks. The signatures must stay identical: openLink still returns the opened activity with the caller's type inferred, and waitForTexts still accepts both a View and an Activity. PatientCaseTest also has a local wait-for-finish idiom that I can replace with a shared TeamTesting.awaitFinish. I still need to check which other helpers remain in PatientTesting and whether anything outside the test tree uses them.

No behaviour should change. This test should still prove that the picker lists both patients, that filtering by the "早产儿" tag hides "路小遥", and that opening "强小帆" shows a case screen without the accept button.